The launcher test that mixes recent usage with hidden apps hides the game as well as the diary, although its own comment calls only the diary hidden. The game's usage from yesterday's daily record is masked, so only the diary should be hidden and checked.

The test installs mail, game and diary, then sets the hidden-apps string to both the game and the diary. Its comment describes mail used an hour ago, the game 28 hours ago in yesterday's daily record, and "the hidden diary" two hours ago, so only the diary is meant to be hidden. Because the game is also hidden, whatever the test later checks about its older usage record is probably never reached, since hidden apps are filtered out first. The drawer loop asserts that the game is absent, which passes only because of that extra hiding.

The fix is to set the hidden-apps string to the diary alone, keeping the trailing separator format, and to point the drawer assertion at the diary package instead of the game. No production code changes. The test should then pin down two separate things: the hidden diary stays out of the all-apps adapter despite its recent use, and the game stays visible, so its 28-hour-old record is judged on its own terms.